The deserializer for Question keeps its decoded values in locals called field0 through field10. Nothing in those names says which incoming key each one holds, so anyone reading the decode loop or the final assignment block has to count indices to see that, say, slot 6 becomes extraToken. The same pattern appears in the neighbouring serializers for ReportData, ChoiceItem and LabelValue. I want every local to carry a meaningful name, so the mapping from input keys to Question properties can be read directly. Decoding behaviour, defaults and output must stay exactly as they are now.

Right now QuestionSerializer's deserialize declares eleven locals, field0 to field10. Each one starts at a default: 0 for the two Ints, "" for the String and null for the nullable ones. The loop over decodeElementIndex fills the matching local for indices 0 to 10 and sets bit n in seenFields. After endStructure, a Question().apply block copies each local into its property, or writes the default when the bit is missing. The logic is correct. It is just hard to read, because the only link between a slot and its meaning is a trailing comment such as "// order" or "// extraToken".

I am going to rename every local and change nothing else. The names I am choosing are id, title, fileType, fileUrl, categoryId, answers, correctAnswer, comment, userAnswer, userAnswerText and userAnswerInjectSubstrings. These are probably the serial names of the elements, which is how the data looks on the input side. I still need to check each one against the descriptor before settling on it. The LabelValue serializer comment already speaks of "an absent answerNum", so naming locals after keys fits how the code describes itself elsewhere.

The obvious alternative is to name the locals after the properties they feed: order, text, mediaType and so on. I am avoiding that on purpose. Inside Question().apply, an unqualified name resolves to a local variable before it resolves to a member of the implicit receiver. A line like "order = order" would then assign the local to itself and leave the Question property untouched. The result would compile and silently produce default objects. Key-based names never collide with the property names on the left side of those assignments, so the apply block stays unambiguous. For the same reason I need to confirm that none of the new names matches a property of Question. One case needs a look: if Question has a member called id or comment, the local still wins inside apply. That is the behaviour I want, but it is worth knowing about.

Everything else stays as it is. The index constants passed to the decode calls do not change. The seenFields bit positions do not change. The serializers do not change: StringSerializer, AnswerSerializer3 for slots 6 and 8, and the casts of t[5] and t[10]. The defaults in the apply block do not change either. Each decodeNullableSerializableElement call still receives the same variable as its previous value, now under its new name, so a repeated key is handled exactly as before. The existing comments about slot 5 sharing Question.serializers with serialize, and about AnswerSerializer defaulting order to 1, still hold word for word.

The sibling serializers get the same treatment so the package stays consistent. ProgressSerializer7 gets id, done, answersCount, correctAnswersCount, currentQuestion, levelEn, difficulty and categories. UserLevelSerializer gets id, name and percent. AnswerSerializer3 gets answerNum, answerValue and explanation. In each of them I apply the same check: no local may share a name with a property assigned inside the receiver's apply block. Any serialize methods that use similar positional names probably deserve the same pass later, but the decoding paths are what I am touching now.

A test should pin behaviour, not names. For one fully populated Question, every property should come back with the value sent under its key, with nothing swapped between slots. Several slots share a type, so a swap between them would compile and go unnoticed: extraToken and trailer are both LabelValue, mediaType, mediaName, hint and note are all String, and order and inputCode are both Int. For an empty object, order, text and inputCode should be 0, "" and 0, and the rest should be null. A nested ReportData whose currentQuestion contains a LabelValue without an order should still read order as 1.